The cart screen no longer picks up readings from the Sunmi electronic scale. The scale callback still expects the old scale reader and scale view model, whose fields have unclear names such as seller_name and barcodeScanned. It does not fit the scale controller and weight listener that the cart now passes when it registers with the scale service. Each reading should update the cart's weight and its stable-reading flag. The first reading should enable weighing in the cart, so scale-based sales work again.

Today ScaleCallbackStub holds a ScaleReader and a ScaleHolder. On each transaction it reads the weight int, skips the next int and reads a status int. It formats weight/1000 with the reader's DecimalFormat, but the result is thrown away. It then writes the stable bit, (status & 1) == 1, into ScaleViewModel.seller_name and the raw weight into barcodeScanned. On the first reading it flips PERMISSION_REQUEST and sets scaleWeightChanged to TRUE. The data flow is right, but it targets the wrong types. The connection handler now has a ScaleController and a WeightListener whose viewModel is a CartViewModel. I want it to register this stub with those, in place of the separate WeightCallback.

So I retarget the stub and leave the transaction parsing alone. The constructor and fields take ScaleController and WeightListener. The formatter comes from scale.format and the first-reading latch from scale.connected. The stable flag goes to getWeightCaptured(), the weight to getMWeight(), and the enable signal to getWeightEnabled(). I could keep a second callback class for the cart, but that would leave two copies of the same parcel handling. Keeping one stub keeps the read order of weight, unused int, status in one place. The discarded format call stays as it is. I also keep the interface descriptor string passed to attachInterface unchanged.

Edge cases: the enable value is set only once per controller, because connected stays true after the first reading. I should still check which thread onTransact runs on, since setValue is called directly. A test should send a parcel with a weight and status 1 and check that the weight LiveData holds the int and the captured flag is true. It should check that a status of 0 gives false, and that weightEnabled is set on the first reading only.